ImageLoader2 has overlapping, inconsistently named entry points. Some screens pass a URL to `load`, others pass a view alone to `loadImage`, and background images are fetched several different ways. The API should be unified so each call site says plainly whether it loads a rounded image or the page background.

In TripleMarriageDetailsActivity, the boy's and girl's zodiac images go through `ImageLoader2.load(view, url, 10f)`. Across the app, `loadImage` and `load` overlap: `NameActivity` calls `loadImage` with only a view to get a background, while other screens call `load` with a URL. Since ImageLoader2 is being reshaped, probably with background loading split into its own call, the URL-plus-radius form becomes `loadImage`. This file only needs both zodiac calls switched to that name, keeping the same view, URL and 10f radius. The null checks via `let` stay as they are, so a missing image still leaves the layout default in place.

I am not keeping `load` as an alias. That would leave the ambiguity in place. Other callers also need updating: FeimenAskFateDetailsActivity uses the same zodiac pattern, and the background screens move to the new background call. Any leftover `load` callers still need a look before the name can go. A test should pin that both zodiac images load with a 10f corner radius when present and are untouched when null.